Two launch paths in SdkActivityManager start activities for result with a bare literal request code 12: one opens the post-writing screen directly, and openFeedbackFlow opens CsCategoryActivity. Results from both are meant to share one code. With the number written twice, the paths can drift apart unnoticed. The code should come from one named source.

Right now two startActivityForResult calls in SdkActivityManager pass the literal 12. The first launches the post intent carrying KEY_STRATEGY. The second, inside openFeedbackFlow, launches CsCategoryActivity when the category is empty and helper.isCategoryOpenServer() is true. The comment above the first call says results from both arrive under 12, so that shared value is intended. The trouble is that nothing ties the two literals together. Whatever handles onActivityResult probably also compares against 12 somewhere, so one edit in the wrong place would silently split the flows.

I'll have both calls reference a REQUEST_CODE on WritePostActivity, since that is the screen the flow ends on. I prefer this to a private constant here because result handlers elsewhere can then use the same name. That constant still needs a look: it must exist and equal 12, so the value callers rely on stays the same. Other places that compare against 12 probably should switch to it too. A test should assert that both launch paths use that code and that it equals 12.